LocationPermissionTest carries its own private copy of the fused-location and location-settings shadows, plus its own helper that puts a GPS fix on the test device. The project already has a shared device-location test helper that does the same job, and OnboardingTest has yet another copy of the fix-setting code. Three versions of one fake can quietly drift apart. I want one place in the test support code where a test sets the device's GPS fix, with this test and the onboarding test both using it. The location-permission test results must not change.

Today LocationPermissionTest declares two nested shadow classes and registers them in its @Config. The nested DeviceLocation implements FusedLocationProviderClient. getLastLocation returns a finished Task holding the LocationManager's last known GPS location. requestLocationUpdates posts one callback on the main looper, carrying a LocationResult with that fix, or with an empty list when there is none. removeLocationUpdates does nothing. DeviceLocationSettings makes checkLocationSettings succeed with a null response. A private deviceAt builds a GPS Location with the current time and feeds it to the shadow LocationManager through simulateLocation. Elsewhere the project already has a DeviceLocation class whose documentation says it provides Fused and Settings shadows for the same purpose, along with a package-private gpsFix. So this test duplicates code that already exists.

Beyond the duplication, the nested class is also named DeviceLocation, so it collides with the shared one and I cannot import the shared class while it exists. The nested shadows have to go completely. Then the @Config points at DeviceLocation.Fused and DeviceLocation.Settings. Before I switch, I still need to check that the shared Fused behaves the same way on the paths this test uses: the last-location answer, the posted update, and the empty result when there is no fix. If it does not, the Home and SelectNearby outcomes could change.

The fix-setting helper needs a shared home as well. The tempting option is OnboardingTest.deviceAt, which is already package-visible. But it also grants ACCESS_FINE_LOCATION, and LocationPermissionTest must not grant anything, because it drives the permission answer itself through answer(open(...), true). So the shared helper should set only the fix. I will add a public static at(lat, lng) on the shared DeviceLocation that builds the same Location as today: GPS provider, the given latitude and longitude, and the current time. It passes that Location to simulateLocation. OnboardingTest.deviceAt then keeps its permission grant and calls at() for the fix. Its Context, Location and LocationManager imports go away. The class comment on DeviceLocation should now point to at(lat, lng) rather than to calling simulateLocation directly.

In this file, the imports only the nested shadows and deviceAt needed can go: Context, Location, LocationManager, Handler, Looper, the Play services location and tasks classes, Collections, Implementation and Implements. The shared DeviceLocation gets imported. RuntimeEnvironment stays, since the lines I keep still import it and the file's open and answer helpers probably use it. I should still check whether the static shadowOf import is used anywhere else in the file once deviceAt is gone.

One detail to keep: the fix must carry the current time, as deviceAt sets it now. If the app probably rejects stale fixes, leaving the time unset would change what it sees. The shared at() keeps that line, so the behaviour stays the same. Setting a second fix in the same test still works the same way, since each call simulates a new location that replaces the last one.

The existing tests cover this. grantedLocationGoesHomeNearTheDefaultAddressAndToTheNearbyAddressesFarFromIt sets the device at -12.1226, -77.0292 and expects HomeActivity, with Util.getLocationActual's latitude equal to -12.1226 within 1e-6. It then moves to -12.1490, -77.0213 and expects SelectNearbyAddressActivity. Both outcomes depend on the shared shadows passing the fix through unchanged, so they pin the swap. OnboardingTest has to pass unchanged too, which confirms that its grant plus at() still gives the same fix as before.